The dust setup passes bare integers (144 and 148) as alignment targets when it attaches each dust mesh to the active camera. A reader cannot tell which axes these mean without looking them up. The call should say what it does, and the dust must behave exactly as it does today.

For every dust mesh, the code sets the user ID to -1, turns rendering off, adds the mesh to Dust.world and calls setAlignment. It passes the world's active camera as both the z and y reference, with the literal targets 144 and 148. In M3G these literals are the values of Node.NONE and Node.Z_AXIS. So the call means: no z-axis alignment, and the mesh's y axis aligned to the camera's Z axis. That meaning is invisible in the code. The MenuScreen key codes and game actions are being cleaned up the same way, with Canvas constants.

I could add a comment or define my own named constants in this class. The M3G API already exposes public constants on Node, though, so I use those directly. That only needs an import of javax.microedition.m3g.Node. The constants are compile-time values equal to the old literals, so the alignment itself does not change. The check is that the dust still orients toward the camera as before, and that the class compiles with the new import.